On the CN registration screen, the 60-second SMS countdown starts after any successful load, not only after a verification code is sent. Opening the province or city picker triggers a fetch, which starts or restarts the countdown even when no code was requested. The countdown should begin only once the captcha request succeeds. The fragment also needs to build against the shared YoungsterView contract, the standard options-picker library and the current toast utility, matching the other registration screens. Saving should keep its behaviour: close the screen when no order number comes back, otherwise send the user on to pay.

Right now CNFragment overrides a generic onDataLoaded callback and calls startSmsCountdown from it. Its own doc comment admits the problem: every successful presenter load ends there, so a province or city fetch restarts the countdown as well. Because showProvincePicker and showCityPicker are fed by presenter loads, just browsing locations resets the SMS timer. The root cause is that the countdown hangs off a catch-all signal instead of the one event that matters.

I could keep onDataLoaded and add a flag that is set when the user taps the code button and checked there. That keeps the coupling, though, and it breaks when a captcha request and a location request are in flight together. The YoungsterView contract the project is moving to gives each event its own callback with a no-op default body. So I will override onCaptchaFetched and start the countdown only there, and rewrite the doc comment to say so. ForeignPlayerFragment gets the same fix: its countdown moves off page load onto onEmailCodeSent. I still need to check that the presenter calls onCaptchaFetched only after fetchCaptcha succeeds, and never on failure. A failed send must not lock the button for 60 seconds.

Moving to that contract means more than the callback swap. The save callback becomes onSaveSuccess, and the order_number check inside it stays the same: close when it is null or empty, otherwise go on to payment. The imports move to app.ixreria.view.YoungsterView and toast.ToastUtils2. The pickers move to com.bigkoo.pickerview's OptionsPickerBuilder and OptionsPickerView. That library names its calls setSubmitText and setPicker where the current code uses setConfirmText and setItems, so the city, province and card-type pickers each change in both places. The labels "确定" and "取消" and the selection handlers stay as they are. Province selection still stores provinceId with an empty-string fallback.

The new contract redeclares showNetErrorLayout and showNullMessageLayout without bodies. CNFragment therefore has to implement both, so I should confirm it already does or add them. The other picker users, such as AddZixunDialog and OrgShowActivity, are being moved to the same library names, so this screen should not be the one that still depends on the old packages.

A test should confirm that delivering provinces or cities to the view does not start or restart the countdown, and that onCaptchaFetched does start it. It should also cover a captcha failure leaving the countdown idle. For saving, it should confirm that an empty or null order number closes the screen, while a non-empty one leads to the payment flow. A picker check should confirm that choosing an item writes the right name into et_city, et_provide or et_identity_type.